Logging calls throughout the app are split across several level-specific helpers on LogUtil, such as debug and info. That makes them inconsistent and awkward to maintain. Every diagnostic message should go through one uniform logging entry point so the app logs the same way everywhere.

In VerifyLearnCode, three messages go through LogUtil.debug. One is the "request failure" note in the onFailure callback before doLocalVideo runs. The other two sit in catch blocks when saving the drawback state or the learn-code timeout to the database fails. Other classes mix LogUtil.debug and LogUtil.info in the same way. The goal is to route them all through the single LogUtil.log call. Adding a per-level wrapper instead would keep the inconsistency, so I won't do that. Behaviour around these calls doesn't change. The try/catch structure, printStackTrace, and the fallback to doLocalVideo stay as they are. Only the logging call differs, and the message text stays exactly the same.

Other files need the same treatment, including ChoiceDownloadListActivity, MyDownloadActivity, FileTransferService and LocalPathGetter. The last also picks up the FileUtils import from its file subpackage. I still need to check that LogUtil.log exists and accepts a String. I also need to check whether debug and info stay or go, because any caller I miss would break the build. A compile plus a quick logcat check on the failure path would confirm that messages still appear.